IncludeRecyclerBinding refers to its view-model variable by the bare number 2, both when matching setVariable ids and when notifying a property change. That number can drift away from the generated id table and silently misroute the view model. The binding should use the named id so it stays correct.

Right now setVariable compares the incoming variableId against the literal 2 and then calls setViewModel with the RecyclerViewModel cast. setViewModel marks dirty flag 0x1, then calls notifyPropertyChanged(2) and requestRebind. The 2 is an index into the library's BR table. If that table is regenerated with a different order, two things break. setVariable returns false for the real variable, so the view model is never set. Notifications also go out under the wrong id. The fix is to reference io.galvafen.library.BR directly, using BR.data in both places so the match and the notification always agree.

The field name "data" needs checking against the layout's declared variable before I commit to it. If the variable is named something else, BR.data would compile but match the wrong thing. The sibling bindings are replacing magic numbers with named constants in the same spirit. A test should call setVariable with BR.data and confirm it returns true and that the view model gets set. It should also confirm that an unrelated id returns false.